Across the app, code that checks the Android version compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 33. The author space screen also checks its profile-editor result against a literal -1. Readers have to recall which release each number means, and typos go unnoticed. I want these checks to use the platform's named version codes and result constants instead. Behaviour must not change; the goal is readable, reviewable version gating.

In AuthorSpaceFragment, the light status bar toggle in the offset listener requires SDK_INT >= 23. animateListLayout calls TransitionManager.beginDelayedTransition only when SDK_INT >= 19. onActivityResult reloads the profile for request 2001 only when resultCode == -1, and the comment beside it says "resultCode -1". These numbers map exactly to Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Activity.RESULT_OK. Swapping them in keeps every comparison identical and says what each one means. I need to import android.app.Activity for RESULT_OK. The comment should say RESULT_OK, so it still matches the code. The comments that mention "API 23" and "API 19" can stay, since they describe when those APIs appear. The 2004 and 2001 request codes are app-specific and have no platform constant, so I leave them alone.

The same kind of cleanup applies to KeyboardResizer (KITKAT), BBQWebActivity and RefreshLayout (LOLLIPOP), AccountSyncBroadcaster (TIRAMISU), AboutMeActivity (M) and WallpaperSetter (N). I keep each operator exactly as it is, including the < in RefreshLayout. Any remaining literal SDK checks elsewhere still need a look. Because the constants are compile-time values equal to the old literals, behaviour cannot shift. A test has little to pin beyond that: a profile-editor result of RESULT_OK still triggers loadUserInfo, and any other result code does not.